The main emulator screen's Compose code is harder to read than it needs to be. Dimensions are written as `8.0.dp` and `4.0.dp`, layout weights as `1.0f`, and there is an explicit zero horizontal padding that does nothing. The plugin sheet call is also preceded by local copies of ui-state fields that serve no purpose. I'd like this file tidied to normal Kotlin/Compose idiom so it is easier to scan and edit. On-screen layout and behaviour must stay exactly as they are: same spacing, same weights, same plugin sheet contents and callbacks.

Right now MainScreen, mainScreenActions and SpeedControl write every dimension as a Double literal converted to Dp: `8.0.dp`, `4.0.dp`. Weights are written as `1.0f`. The outer Column's modifier chains `.padding(horizontal = 0.0.dp, vertical = 8.0.dp)`, and the horizontal argument adds nothing because zero is already what padding applies when a side is left out. In the `showPlugins` branch, three local vals (`pluginEntries`, `pluginConfig`, `pluginPaths`) copy fields out of `uiState` and are then passed straight to PluginSheet on the next line. None of this is wrong. It is just noise that makes the file look generated rather than written, and it hides the values that actually matter.

My plan is a purely cosmetic cleanup. I'll use the Int `.dp` extension (`8.dp`, `4.dp`) and write `1f` for the weights. Compose's `Int.dp` and `Double.dp` both produce the same Dp value for these whole numbers, so the rendered sizes stay identical. The Column padding becomes `.padding(vertical = 8.dp)`. That is equivalent because the padding overload with named horizontal and vertical parameters defaults the missing one to `0.dp`. For the plugin sheet, I'll pass `uiState.pluginEntries`, `uiState.pluginConfig` and `uiState.pluginPaths` inline. The argument order and the three lambdas for `updatePluginConfig`, `refreshPluginList` and dismissing the sheet stay the same.

I could also pull repeated spacings like 8 and 4 into named constants, or move the PluginSheet arguments onto separate lines. I'm holding off on both. Constants would add new names to something meant to be a no-behaviour-change tidy-up, and the ask is only to make the existing literals idiomatic. The KeyboardSheet call already uses the same single-line lambda style, so keeping the PluginSheet call on one line stays consistent with it.

There are a few edge cases to check. Dropping the local vals changes evaluation slightly: the fields are now read at the call site instead of into locals. Inside the same composable scope and the same recomposition that makes no difference, because `uiState` is one snapshot. The weight modifiers on ScreenPanel and on each speed chip keep the same fill behaviour with `1f`. The fill parameter I'm not touching keeps its default. The comments about the weight giving ScreenPanel the leftover height, and about the chip index, still hold and stay as they are. The spacing values between the Run and Reset buttons and in the speed card, 4 and 8, also don't change. Nothing outside this file needs to change, because every signature stays the same.

For testing, there's no logic to assert. The useful check is a screenshot or layout test of MainScreen, if one exists, to confirm nothing shifts. A Compose UI test could also open the plugin sheet and confirm it still receives the entries, config and paths from the ui state and that selecting a plugin still reaches `updatePluginConfig`. The speed chips should still report the correct index when clicked.